In the related-tree character screen, the click handler stores the clicked view's id in a one-letter variable, `i`, which reads like a loop index. Give it a name that says what it holds, so the branch conditions are easier to read, and keep the behaviour exactly the same.

`onClick` reads `v.getId()` into a local named `i` and compares it against `R.id.tv_text1`, the toolbar button from `setRight1`, and `R.id.tv_search_tip`. The first branch pulls the activated item from `adapter` through `mActionModeHelper` and starts the submit activity. The second hides the tip and shows `etSearch`. The name `i` suggests a counter and tells a reader nothing about the comparisons, which matters more as branches are added. Calling it `id` states its meaning and matches `getId()`. I could compare `v.getId()` directly in each condition, but a single local keeps one lookup and reads more cleanly.

This is a pure rename. The variable's scope is only this method, so no other code needs to change. The branch bodies, the null check on the item and the navigation all stay as they are. No new test is needed. Any existing check that tapping each view triggers its action should still pass unchanged.